Our Robolectric app-walk tests, including the small-phone walk, start with whatever application class Robolectric resolves on its own. They should run under the app's real application, PriberixApp, so the startup they exercise is the same as on a device.

Each of these test classes runs under RobolectricTestRunner with lazy application loading and a Config that only registers ShadowMMKV, plus screen qualifiers in the small-phone walk. None of them names an application class. Which Application the runner builds therefore depends on how it reads the manifest for the test build. Probably that is not reliably PriberixApp, so the initialisation the walks depend on may not be what the app really does. I could set this once in a robolectric.properties file. Putting application = PriberixApp.class into each class's existing Config instead keeps the setting next to the shadows and qualifiers it works with, and makes each test state its own environment.

The shadows and qualifiers stay exactly as they are. Each class also needs an import of com.wm.priberix.PriberixApp. Other app tests not covered here still need checking so that none are left without the setting. LazyApplication stays ON, so PriberixApp is still created lazily. A useful check is that the application in a running test is an instance of PriberixApp.